The shared base class for the catalog tests has become hard to read. It uses fully qualified class names inline: the search activity, EditText, EditorInfo, SwipeRefreshLayout, the item list fragment, Duration, BooleanSupplier and Assert.fail. The walk from the main activity down to the current tab's fragments is written out twice. Finding and tapping a text uses its own view walk, separate from the one that collects texts. The pull-to-refresh gesture with its reflective spinner workaround lives in the base class, but only the Home test uses it. The helpers should be tidied so that every catalog test behaves exactly as it does now.

Today `top` and `shown` each start from `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_activity_main)`, take its child manager's primary navigation fragment, and then read that fragment's child fragments. `top` keeps the last fragment whose view's parent has the id `frame_fragment`. `shown` returns the first fragment of the requested type through an unchecked cast under `@SuppressWarnings`. I will pull the shared walk into one private helper that returns the current tab's fragment list, and have both methods loop over it. In `shown`, `type.cast(f)` does the same job as the unchecked cast, so the suppression can go. In `top`, I will also replace the `getParent() != null` test with `getParent() instanceof View` before casting. A parent that is not a View would have thrown a ClassCastException before; now it is simply skipped, which is the intended meaning anyway.

The text helpers have the same duplication. `collect` walks visible views and gathers strings. `find` walks them again and returns the first TextView with a matching text. I will have one recursive walk that gathers the visible TextViews in layout order. `texts` will map that list to strings. `tap` will take the first label whose text equals the target, then climb to the nearest clickable ancestor as it does now. The order matters: `find` was a depth-first pre-order search that returned the first match, and the new walk visits views in that same pre-order. So "first in the list" is the same view as before. Invisible subtrees are still cut off at the top of the walk, so hidden texts stay out of both `texts` and `tap`. The cost is that `tap` now collects every label before searching, which is harmless for screens this size.

`pull` moves out of the base class. Only the Home test drives a swipe-to-refresh gesture, so it belongs there as a private helper. It should be typed to `SwipeRefreshLayout` rather than a bare View cast to ViewGroup. There it can also declare `ReflectiveOperationException` instead of wrapping it in an AssertionError, with the Home test method declaring `throws Exception`. The body stays the same: ten move events down from y=5, the up event, a 1000 ms `pass`, the manual `onAnimationEnd` on the CircleImageView child, then an idle. After the move, the base class no longer needs SystemClock or MotionEvent, and it must not lose `pass`, which the Home test still calls. Removing the FragmentManager import is fine once the tab helper chains the calls directly.

The rest is import hygiene. I will import HistorySeachActivity, ItemListFragment, EditText, EditorInfo, SwipeRefreshLayout, Duration, BooleanSupplier and `fail` statically, and drop the inline qualified names. The name HistorySeachActivity is spelled that way in the project, so the import must match it. While I am here I will lightly adjust a few Javadoc comments (the class line, `pass`, `shown`) and add one to `texts`.

Some things must stay exactly as they are. `await` keeps its 15-second budget and 50 ms steps. `search` still asserts that the search activity is finishing and waits for an ItemListFragment whose refresh layout has stopped refreshing. `openSearch` and `type` keep their click and IME flow.

There is no new behaviour to test. The check is that the existing catalog tests, the Home test with its pull-to-refresh step included, compile against the slimmer base class and pass unchanged. Other subclasses that might have called `pull` need a look, because after the move it is private to the Home test.